When loading earn products fails, the pull-to-refresh on the parent screen still finishes as if the refresh succeeded. The refresh indicator should show a failed state on error and a successful one only on success, so users can tell the reload did not work.

In EarnProductFragment, both the success branch and the error branch end by finding the parent fragment's SmartRefreshLayout (R.id.smart_refresh) and calling finishRefresh(true). The error branch therefore tells the layout the refresh succeeded. The comment in the success branch says that this code runs after both success and error, which is wrong, because each branch makes its own call. The fix is to pass false in the error branch and to correct the comment so it describes only the success case.

I could move the call into one shared completion step, but then the success flag would have to be worked out in a single place. Keeping a call in each branch is the smaller change and leaves the success path as it is. A test should check that an error ends the refresh with false and a successful load still ends it with true. If no parent fragment or refresh view is present, the safe-call chain still does nothing.